The home screen test suite has no coverage for what happens when a user taps the recorder cell (the first cell of the all-features grid) while the camera cannot be opened, for example because the camera permission is not granted. The app should not launch the recorder screen in that case. It should only show a toast asking the user to grant the camera permission. A test should lock that behaviour in so a regression can't crash or navigate.

The existing grid test clicks each cell of allGridView and checks that the next started activity matches the expected screen class. That only covers the happy path, where the camera is available. When Camera.open fails, as it does without the permission, the activity is probably expected to catch the failure and show the Chinese toast "请在权限管理赋予【摄像头权限】。" rather than start the recorder. I still need to confirm that MainActivity really opens camera 0 on that click, and that it catches a RuntimeException. Nothing pins this path down today.

I'll keep production code as is and add a Robolectric shadow for android.hardware.Camera whose static open(int) throws a RuntimeException carrying the service-connect message. I'll apply it only to the new test through @Config(shadows = ...), so the other tests keep the default camera. The test builds the activity with home(), performs an item click on position 0, and asserts two things: next(m) returns null, so no intent was started, and ShadowToast.getTextOfLatestToast() equals the exact message. The shadow needs to be public static, and open must be a static method annotated @Implementation so that Robolectric binds it. I also need to add imports for Camera, Config, Implementation, Implements and ShadowToast.